When the warning dialog is recreated by the system, for example after a screen rotation or after the app process is restored, it loses its message and code. The dialog should keep showing the same message and report the same code after recreation as when it was first shown.

Right now the static factory in WarningDialogFragment builds the fragment and sets the `message` and `code` fields directly on the instance. That works for the first show. But when the framework re-instantiates the fragment through its no-arg constructor during configuration change or state restore, those fields come back as null and 0. The dialog then renders without text and returns a wrong code. The standard way to survive this is the fragment's arguments Bundle, because the framework persists and restores it. I could override onSaveInstanceState instead, but arguments cover both first creation and recreation in one place.

So the factory should also put "message" and "code" into a Bundle and call setArguments. onCreate then reads them back when getArguments() is non-null. I keep the direct field assignments so nothing changes before onCreate runs. A test should recreate the fragment, or rotate while it is showing, and check that the text and code survive.